On the add/edit account screen, tapping the button to get a verification code starts the countdown, but no code is ever sent: the screen reloads the account list instead. Tapping it should send a code to the logged-in user's bound mobile, so the account can be saved.

In the `editAcount_getQuilCoideBtn` case, the activity calls `presenter.loadAccounts()` and then starts `countDownTimer`. Nothing sends a code. In `RechargePresenter`, the method that does send it is `showLoading()`. It calls `model.sendMobileCode` with the current user's mobile number and type 2. The name does not describe the behaviour, and it is unclear why it was chosen. Still, it is the entry point the presenter exposes, so I call it rather than going to `ClientUtils.getPhoneCode` directly the way `EditCashAccountFragment` does. That keeps this screen on its presenter. The countdown still starts immediately, without waiting for the send result.

The related screens read the user's fields through `LBAppliction.getCurrentUser()`. Here, saving still calls `setMobile` with `LBAppliction.getInstance().mobileNum`, so I switch it to `getCurrentUser()` to match.

Unlike `EditCashAccountFragment`, this screen does not check for an empty mobile number before requesting a code. That needs a look.

A test should check two things. First, tapping the button calls `showLoading` instead of `loadAccounts`, and the countdown starts. Second, a saved account carries the current user's `mobileNum`.